The application catalog loads in the background, and other threads can see it as loaded while the provider or the supported-object map is not yet usable. A failed connect can also leave it half set. Other threads should see the catalog as loaded only once everything is fully ready.

Right now the loader assigns cataog first, then connects to get provider, then calls createSupportObjectMap. Neither field is volatile. Code that probably treats a non-null cataog as "ready" can see it set while provider is still null or the support map is only partly built. The JVM may also reorder these plain writes, so another thread might not see them at all. And if connect throws, cataog stays non-null while provider is missing. A retry loop or readiness check that keys off cataog would then believe loading succeeded.

My fix is to keep the catalog in a local, connect from it, build the map, and publish cataog last. Both fields become volatile. The volatile write to cataog then happens-before any read that sees it non-null, so provider and the map written earlier become visible too. Readers need to check cataog before using provider; the call sites still need a look for that. I prefer this to synchronizing every accessor because it costs less. Tests should check that a failed connect leaves cataog null so loading retries, and that concurrent readers never see a loaded catalog with a null provider.